The nearby-list filter tab tests open a tab's popup and read its content view, but they can read a stale or unshown popup when main-looper work is still pending. The tests should open popups reliably and fail clearly if a popup does not actually show.

The tab(int id) helper in NearByActivityTest clicks the tab view on nearby, takes the latest popup window from the Robolectric application shadow, and returns its content view. Posted main-thread work is probably still pending at that moment. That can be layout, a previous popup's dismissal, or data loading triggered by an earlier step. If so, the click may be handled against a state that is not settled yet. getLatestPopupWindow can then hand back a popup that was never shown, or one left over from an earlier tab. Later assertions would then fail in confusing ways, or pass against the wrong view.

I'll idle the main looper's shadow before the click so queued work is drained first. After fetching the popup, I'll assert that it is showing, so a tab that fails to open its popup is reported right there. The assertion needs a static import of assertTrue, and idling needs android.os.Looper. Idling again after the click is probably unnecessary if the popup shows synchronously; the assertion will catch it if not.